The team class (`Chromosome`) still uses field and method names taken from a genetic-algorithm vocabulary that has nothing to do with football. A team's display name is called `genes` and its club blurb is called `bits`. The squad ordering is `permutation`, the tactical formation is `variant`, a player lookup is `getPolicy`, and swapping two squad slots is `swapGenes`. Anyone reading the HUD, match screens or tests has to remember this mapping, which makes the code hard to follow and easy to misuse. The members should carry football names that say what they hold, with no change to behaviour.

Right now the HUD reaches into `Chromosome` for everything team-related, through names that hide their meaning. In state 5 the club menu fills its entries from `teams[team].genes` and wraps `teams[...].bits` as the info text. State 6 titles the screen with `ownTeam.genes` and calls `showPlayerInfo(ownTeam.permutation[0])`. The league intro texts substitute `ownTeam.genes` into formatted strings. The swap handler checks `positionCompatible` against `getPolicy(...).level` and then calls `swapGenes`. The tactics list writes `ownTeam.variant`. The versus screen and the result table also draw `genes` as the team name and build event labels from `getPolicy(playerIndex)`.

Nothing here is broken at runtime. The problem is naming only: `genes` is a byte array holding a name, `bits` is a description, `permutation` is the lineup order, `variant` is a formation index, and `getPolicy` returns a `Letter` player with `slot` and `level`. I want the code to say `name`, `description`, `lineup`, `formation`, `getPlayer` and `swapPlayers`.

I'm renaming the members on `Chromosome` itself instead of adding football-named accessors that wrap the old fields. Wrappers would leave two vocabularies side by side, and the tests already poke the fields directly, through `own.permutation[1]` and `own.variant`. Every caller moves over in one go. That covers this HUD plus the game context screen, `BaseScene` (tactics drawing, the skin selector's initial `selected`, and the squad/scorer panels), and the save/continue test. The class name `Chromosome` stays as it is here, and I'll check whether other unseen callers also need updating. The compiler will catch any I miss, since the old names will no longer exist.

The rename has to be strictly mechanical. The byte cast on `formation = (byte) ...selected` stays. The lineup is still indexed by the same table row or order value. The `positionCompatible` lookup still uses `level` from both players. `swapPlayers` must keep the exact semantics of `swapGenes`, because `board.swapRows` runs right after it and assumes the table and the model stay in step. `lineup.length`, used to cap rows at 20 in the squad panel, still means the full squad length. I'll also check anything that serializes these fields for save games, so that field order and format are unchanged and existing saves still load.

The save/continue test already covers the important round trip. It swaps two players and waits for `lineup[1] == 2`, changes formation and waits for the value to differ, then plays a round, saves and continues. It then compares the cloned lineup and the formation against the restored team, and checks that the round-two intro text with `own.name` substituted is on screen. Updating it to the new names and keeping those assertions pins down that the rename didn't change persistence or what the HUD displays.

Beyond that, a full build across all the touched files is the real check. A leftover reference to `genes`, `bits`, `permutation`, `variant`, `getPolicy` or `swapGenes` would fail to compile. Any reflective or string-based access, if one exists, would need a separate search.